The row view model for the template detail screen does not build: Kotlin cannot work out the type of its click and long-click commands. The new detail screen depends on these rows, so the module must compile while tap and long-press behave as documented.

In ItemCommonDetailViewModel, clickCommand and longClickCommand are each built from a bare Action. BindingCommand is probably generic, and the constructor that takes a no-argument Action gives its type parameter nothing to infer from. The compiler then rejects both properties, and the detail activity that shows these rows cannot build either. Nothing in the Action bodies needs changing. clickCommand still passes the row itself to itemClickListener, and longClickCommand still goes only to secondaryClickListener.

I will set the type argument to Any on each constructor call. An explicit property type would work just as well, but putting it on the call keeps the declarations short. Any suits here because the Action ignores whatever value a binding might send. Other uses of BindingCommand with the Action form probably hit the same problem and still need a look. A test should check that the module compiles. It should also check that tapping a row calls itemClickListener with that row's view model, and that a long-press with no secondaryClickListener set does nothing.